The screen for the second leg of a conversion can't be opened from the app's hand-made wiring. There is nothing that builds its view model, so it fails. When the first leg is created, the device stores the conversion. The second leg should pick up that stored conversion for the signed-in user, read it once, and then remove it from the device's store.

Today this file only gives the rates repository, built over the CDN service. The view-model map in AppViewModelComponent has entries for the other conversion screens but none for SecondConversionNavigationViewModel. That view model needs three things: a flow that reads a stored operation, an updater that removes it, and the get-me-user use case. I'll build the conversion operation repository here as a getter next to ratesRepository: LocalConversionOperationRepository over ConversionOperationRepositoryImpl with the DAO from DatabaseModule.provideFirstDao. For the DAO I reuse StartBindings' lazy database instead of calling provideDatabase a second time, because a second instance would probably open its own Room database. That means widening `database` from private to internal. Because it is a getter, a fresh repository is built on each access. That should be fine, since the state lives in the shared database, but the lifecycle is worth a look.

Next, I'll add a factory function on AppViewModelComponent and register it in the map. A Robolectric test should save an operation with COMPLETED_FIRST_OPERATION status and load it through the view model, expecting Success. It should then check that observeOperation emits null for that id, and that a second load gives an Error.